When a shared file arrives with no file type set, performFileAction in FileShareCallback crashes with a NullPointerException instead of treating the type as unknown. A missing type should be handled the same way as an unrecognised or lower-case one: fall back to UNKNOWN and log the error.

Right now performFileAction calls FileType.valueOf(fileInfo.fileType) inside a try block that catches only IllegalArgumentException. Unknown or wrongly cased names already fall back to FileType.UNKNOWN and are logged with ERR_000000F3. A null name is different: valueOf throws NullPointerException, which escapes the method, and the existing comment even admits this. A missing fileType is probably possible from incoming data, so the callback should not crash on it.

I could add an explicit null check before calling valueOf. Widening the catch to IllegalArgumentException | NullPointerException is smaller, though. It keeps a single fallback path and a single log line, and the message then shows "null" for the type. I also need to rewrite the comment so it states that null falls back as well. A test should show that null, a lower-case name and an unknown name all result in UNKNOWN, and that a valid upper-case name still maps to its constant.